The centred confirm dialog is used today for yes-or-no questions such as deleting friends. Its cancel button only closes the dialog, and the caller is never told about it. Some screens need to ask a real two-way choice, such as whether to save or not, and must react to either answer. They also need their own wording on the cancel button. The dialog should let a caller give a cancel text and then hear about both buttons. Callers that use the existing title-and-button form must keep today's behaviour.

Right now `DeleteFriendsDialog` holds `mTitle` and `mBtnText`, which are set through the two-argument `setTexts`. `initView` applies them to the title and `tvSure`. It then wires `tvSure` to `onConfirmClick` and `tvCancel` to `onCancelClick`. `onCancelClick` just calls `dismiss()`, so the click listener only ever sees the confirm button. The cancel label is whatever the layout gives it. That cannot support a question where "no" also has a consequence the caller must handle.

I'll add a cancel-text field and a three-argument `setTexts(title, btn, cancel)`. It stores the cancel text and delegates to the existing two-argument form. Having a cancel text set acts as the opt-in: in `onCancelClick`, if `mCancelText` is non-null and `getOnClickListener()` returns a listener, I call `onClick(view)` before dismissing. The listener can tell the two buttons apart by view id, `tvSure` versus `tvCancel`. I'm choosing an opt-in over always forwarding cancel. Existing callers' listeners probably assume any click means confirm, and forwarding cancel to them would turn a cancel into a delete. In `initView` I set the cancel label only when the text is non-empty. Checking null for forwarding but emptiness for the label means an empty string still opts in while keeping the layout's text. That is harmless.

The class doc and the `onCancelClick` comment need updating to describe the new rule. Tests should pin down three things. With the two-argument form, cancel dismisses without calling the listener. With the three-argument form, cancel calls the listener with the `tvCancel` view and then dismisses. With no listener set, cancel still just dismisses.